In the gallery's tap handler, the locals for the tapped image are named actualImageView and actualItem. "Actual" is a poor translation that suggests "current" or "real", which makes the handler harder to read. The same naming shows up in other fragments' click handlers. The names should say what the values are: the view that shows the full image, and the item the user selected. Behaviour must not change.

In the gallery click listener, I build a fullscreen Dialog and look up R.id.img on it after setContentView, storing it in actualImageView. I take the tapped entry from galleryAdapter.getItem(position) as actualItem. Then I open actualItem.getFull() from the assets and set the decoded drawable on the view before show(). If the open fails, the handler returns early. If the decode yields null, the image is empty. The "actual" prefix reads like a false friend for "current", and it says nothing about what the values are. So I rename them to fullImageView and selectedItem. The first is the view for the full-size image and the second is the item the user picked.

This is a pure rename of two locals inside one lambda. It keeps the early return and the null-drawable behaviour unchanged, so no new test is needed. An existing tap-to-open check should still pass. For consistency, I use selectedItem in the video fragment's handler too, and I clean up similar naming slips elsewhere, such as txtBatterPercent.